The popup window classes expose their callback setters under long, meaningless method names such as zhongyan_hemin_yanji_chilu_jiucai or huyin_zhenshi_qiulan_jizhi_yanlei_shishi. A caller cannot tell from the name that the method registers a click, commit or login-channel listener. That makes the login, order and VIP popups hard to wire up and hard to read in tests. The setters should have conventional, descriptive names that state what each one registers. Every caller and the docs that refer to them should agree with the new names. Behaviour should not change.

Each popup keeps its listener in a field. On RTELeafyOpulenceWiondow that field is tg_listener, on RTEEffeminizeVolumetryWindows it is mainListerner, and on RTEMaddishOutstepWindows it is ohterLoginOnclick. The popups invoke the listener when the user taps a control, but the public setter that assigns it has an opaque name. The same opaque name is reused across unrelated classes. zhongyan_hemin_yanji_chilu_jiucai appears on the leafy, VIP, chat, greeting, overcolor and wx popups, and lijia_yueji_congfu_linhui_saikong appears on both the sex popup and the open popup. A reader has no clue what these methods do. The RTEOvercolorMassotherapyWiondow javadoc even points callers to the opaque name.

I'll rename only the setters and keep the fields, parameter types and bodies exactly as they are. Where a popup has a single generic callback, the name becomes setListener. Where the role is more specific, I use a specific name: setCommitListener for the domain and evaluation popups, setOtherLoginListener for the login-channel popup, setClickListener, setCloseActivity, setReportListener, setPopOnClick, and setData for the evaluation levels. I considered merging everything into one shared interface method, but the setters take different listener types, such as RTEClickListener, RTEItemClickListener and RTEAmpliateSummonListenrer. A plain rename keeps the risk low. Some methods stay opaque for now, such as bolian_fuqiu_nuoe_zhuanmai_gaihuai_yuanfan_linshu on the VIP popup, and I'll leave those for later.

Every call site has to move with the rename, including the Robolectric popup tests and the javadoc comment. Other callers in the app probably use the old names too, and the compiler will flag them. Ordering matters in one place. The javadoc on RTEImplementFriggingBrazeWiondow says its setter must be called right after the constructor, because the popup is already visible by then, and that advice still applies under the new name. The tests should keep asserting the same behaviour under the new names: the recorded callback values, whether the popups dismiss or stay showing, and the toast messages.